The interactive Zia bubble view no longer builds. The data it holds, and the data passed to its bind method, are no longer statically typed as `BaseBubbleData`. Yet the view hands that data to several shared chat helpers, and it returns it from `getData()`, and all of those still expect a `BaseBubbleData`. I want the view to compile again without changing the shared helpers or other files. It should behave exactly as before when the data really is a `BaseBubbleData`, and it should not crash when it is some other kind of bubble data.

The view keeps its bound data in `bubbleData` and passes it, or the incoming `data`, to many places. It returns it from `getData()`, which promises `BaseBubbleData?`. It uses it to compute start and end offsets through `ChatUiHelper.getStartOffset` and `getEndOffset` in `getMaxPlaceholderWidthInPixels()`. It also passes it to `setBaseLayoutParams`, `bindTimestamp`, `bindReactionIcon`, and both `applyBubbleBackground` calls. The view still reads members such as `owner`, `mainTitle`, `isLastMessageInCollection` and `isLastMessageInWindow` directly, so its own type clearly exposes them. It just is not known to the compiler as a `BaseBubbleData` any more, which is probably why each of these hand-offs now fails to type-check.

I want to keep the fix inside this file, so I will not change the declared type of `bubbleData` or the signatures of the shared helpers. At each hand-off I will use a safe cast, `as? BaseBubbleData`. An unchecked `as` would also compile, but it would throw at runtime whenever the data is not a `BaseBubbleData`. The safe cast turns that case into null instead. Every one of these call sites takes a nullable argument, and `getData()` already returns a nullable type, so null fits. I still need to check that `ChatUiHelper` offsets, `bindTimestamp`, `bindReactionIcon` and `applyBubbleBackground` treat null sensibly, and not just without crashing.

A test should cover both cases. Binding a real `BaseBubbleData` should give the same gravity, background, timestamp and reaction binding as before, and `getData()` should return that same instance. Binding data that is not a `BaseBubbleData` should not throw, `getData()` should return null, and `getMaxPlaceholderWidthInPixels()` should still return a value based on whatever the helpers give for null.